The Android platform layer is full of bare numeric literals whose meaning exists only in someone's head. The network-type mapping switches on raw subtype numbers 1 to 18. API-level checks compare against 24. Toast calls pass 0 or 1 as the duration. Reviewers cannot tell whether a mapping or version gate is correct without looking up each number, and mistakes slip through easily. The code should spell out which Android network type, SDK version and toast duration it means. Behaviour must stay exactly the same, including the native network ids reported to the engine.

In FTTDeviceManager, the connectivity code reads activeNetwork.getSubtype() and maps it to native ids through a switch on the integers 1 to 18. Anything else falls through to 3. The comment above the switch already says the subtype is a TelephonyManager.NETWORK_TYPE_xxxx id. The numbers themselves say nothing, though, so checking that, say, 13 maps to 14 means cross-referencing the SDK docs by hand. GetLocale gates the getLocales() path on SDK_INT >= 24. The push-notification code gates areNotificationsEnabled() on the same literal. Several SendToastMessage calls in the Facebook and Google Play managers pass 0 or 1 as the duration.

My plan is to replace each literal with the Android constant it stands for and to keep every value identical. The switch arms become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA and IWLAN, in that order for 1 through 18. The native result for each arm stays as it is, and so does the default of 3. The version checks become Build.VERSION_CODES.N, which is 24. The toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

Another option would be a local table of named constants for the native ids, or a lookup map. That would touch more than needed. The native ids on the right are the engine's own numbering and should probably stay as they are for now. The clear win is naming the Android side, and the framework already provides those names.

There are some edge cases. The switch needs compile-time constants, and the NETWORK_TYPE fields are static final ints, so they work as case labels. Some of them, such as GSM, TD_SCDMA and IWLAN, only appeared in newer SDKs. The compile SDK needs to be recent enough for them, which I still need to check. Because they are inlined at compile time, there is no runtime issue on older devices. FTTGooglePlusManager needs an import of android.widget.Toast. The Facebook manager also uses Toast, and I need to confirm it already imports it.

No behaviour should change. A test should feed each subtype 1 to 18, plus an unknown value, through the mapping and pin down the same native ids as before. It should also confirm that the locale and notification branches still switch at API 24.